Two things are missing from the common view model. The edit screen cannot ask the server whether a given post may be edited right now, so it has no answer to observe before it opens the editor. The new forum-selection step loads the region's forum list but has no way to pass the picked forum group back. Screens need both to work.

Today CommonViewModel exposes results in two ways. Its streams, such as shareResult and reportError, are MutableLiveData fed by launch blocks. Its one-shot handoffs, such as onLinkAnalyzed, onDynamicLink and onDynamicLinkFailed, are function properties with no-op defaults. The new SelectForumInitializer already calls vm.onForumSelected with model.data.list.getOrNull(index), so that property has to exist. I am making it a nullable-argument callback that defaults to doing nothing. That fits the other handoffs, and a LiveData would fit poorly because it replays the last value to new observers. The default also means an unset callback does nothing. An index past the end of the list hands on null, and a caller has to expect that.

For the edit check I am adding a MutableLiveData named editContentResult, plus editContent(aid, token). This launches and stores the result of repo.ContentTypeRequest(aid, token). That request needs an import from the repos package, and how it resolves on repo still needs a look. Using LiveData here matches reportActivity and reportError, and the screen probably observes the result across lifecycle changes. The token may be null and is passed through unchanged. A test should pin down two things. First, editContent posts the repo's result to editContentResult. Second, the forum initializer hands onForumSelected the group at the index, or null when the index is out of range.